WallpaperActivity refers to its loading GIFs and the IronSource app key by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by their named R references so it stays correct and readable.

Today WallpaperActivity passes 2131231224 and 2131231883 to Glide's asGif().load() for thumbnailView and secondaryImage. It also passes 2131951966 to resources.getString() for IronSource.init. Those literals only match the current build's generated R values. If a resource is added or removed they can point at the wrong drawable or string, and nothing flags it. I'll replace them with R.drawable.loading_thumbnail, R.drawable.loading_secondary and R.string.iron_source_app_key. The compiler then checks each reference, and a reader can see what is loaded. Hardcoding an ID and adding a comment is not a real option, because the ID would still drift.

ClickHandler uses the same IronSource key, so it gets the same named string, and WallpaperClickHandler's premium messages get the same treatment. Where a file lacks the import, I'll add one for com.renritec.wallpapers.R. I still need to check that this file resolves R and that these resource names exist. A quick check is that both GIFs render and IronSource initialises with the same key as before.